Several activities check the area-picker result against a bare literal 1 in onActivityResult. The unit picker's result is checked against a bare 0. Nothing ties the launching side to the receiving side. A clash or a later renumbering could quietly break result handling. The request codes should be named in one shared place and used the same way everywhere.

In CompanyListActivity, onActivityResult handles the area selection only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1. It then reads the "area" extra as an AreaSelectedEvent. The same magic 1 appears in UsersListActivity, FullUserNameActiyity, MallListNewActivity, SearchResultNewActivity, PersonalInfoActivity and the two H5 activities. SpecificationsActivity uses 0 for the unit picker. These numbers carry no meaning when read, and they can collide with other codes in the same activity, such as the image-upload cases in the switch statements.

I'll reference DGConstant.REQ_CODE_AREA and DGConstant.REQ_CODE_UNITS everywhere. They must be compile-time constants so they still work as case labels. Their values probably should stay 1 and 0, because any startActivityForResult call that still passes the literal must keep matching. Those launch sites need a look and should switch to the constants too. A test should confirm that an area pick still updates the company filters, and that other codes and non-OK results are ignored.